In the photostory list, when an item has no caption, its description area sometimes shows the caption of a different photo story. This happens as the list scrolls and views are reused. Items without a caption should show an empty description, so no photo is ever paired with the wrong text.

In onBindViewHolder of ArticlesPhotostoryAdapter, the image for each item is loaded through Picasso with a placeholder. The caption is set on tvArticlesItemDiscrp only when viewitem.getCap() is non-empty, rendered through Html.fromHtml. Because RecyclerView recycles holders, a holder that last showed a captioned item keeps that text when it is bound to an item whose caption is empty or null. The result is a stale caption.

The fix is to cover the empty case explicitly by setting the text to an empty string in an else branch. I could instead hide the TextView, but then I would also need to make it visible again in the non-empty branch. Hiding it would also change the row's layout, so clearing the text is the smaller and more predictable choice. I'll also update the comment so it describes the clearing. A test should bind a holder to a captioned item and then rebind it to an item with a null or empty caption, and check that the TextView ends up empty.